Callers that open trading ("weituo") web pages in the common browser have no single call that builds the browser entity and also sets hardware acceleration and whether a close control is shown. Today each caller sets those fields by hand afterwards. We want one factory call that takes all five values, so call sites stay short and consistent.

CommonBrowserLayout already has static helpers that create a CommonBrowserEnity, such as the general one for title and related parameters. CommonBrowserLayoutWeituo.createCommonBrowserEnity(title, url, fontZoom) builds the trading variant, but it only covers those three values. Callers that need isHardwareAccelerated or isNeedClose probably set the fields themselves after the call, and that is easy to forget or get wrong.

I am adding an overload on CommonBrowserLayout that takes all five values and delegates to the weituo factory. That keeps one place where the weituo defaults are decided, instead of copying its setup logic here. After the delegate returns, I set the two boolean fields on the entity. I am not changing the existing three-argument weituo method, so current callers keep their behaviour. Call sites that set the two fields by hand still need a look, to see whether they should move to the new method. A test should check that title, url and fontZoom match what the weituo factory produces, and that both booleans come through for each true/false combination.